The news style dialog does not build: its private lazy binding and its public `getBinding()` accessor probably end up with the same JVM signature, so the compiler reports a declaration clash. The dialog must compile again, and callers must keep calling `getBinding()` unchanged.

DialogNewsStyle holds its inflated layout in a private `val binding` delegated with `by lazy`, and also exposes `fun getBinding() = binding`. A delegated property, even a private one, probably gets a generated getter named `getBinding()` that goes through the delegate. That getter shares a name and an empty parameter list with the explicit function, which would cause the clash. I could delete the explicit function and make the property public. But `getBinding()` is probably the name outside code already calls, and keeping the backing value private keeps the API as it is. So I'll rename only the private property, to `dialogBinding`, and point `getBinding()` at it.

No other line inside the class uses `binding` besides `getBinding()`, so nothing else in the class needs to switch to the new name. Code outside the class probably uses only `getBinding()`, though that still needs a look. The lazy behaviour stays the same, so the dialog inflates once. A check should confirm the class compiles and that repeated `getBinding()` calls return the same instance.